On the NoticeBoard, the two bottom buttons are drawn 10 px in from each side of the board. Their tap areas still start flush with the board edges, so touches on the visible buttons can miss and touches near the edges can wrongly trigger them. Make the tappable regions line up with the drawn buttons.

The pointer check in NoticeBoard takes the button row as starting at startY + height - titleGap. It places the left button (result 2) at startX and the right button (result 1) at startX + width - buttonWidth. Both hit boxes are buttonWidth wide and titleGap tall. The buttons are drawn 10 px in from each side, so each hit box is shifted outward by 10 px. I'll move the left box's x to startX + 10 and the right box's x to startX + width - 10 - buttonWidth, keeping width and height the same. The noButton fallback covers the whole board and needs no change. The draw code probably has the same 10 px inset written in its own place, so it's worth checking that the two agree.

The existing test taps at startX + 5 and startX + width - 5. Those points lie in the old boxes and outside the new ones, so they must move. Tapping 15 px in from each side puts each tap inside the shifted box. The test should still expect 2 for the left tap and 1 for the right, and keep the check that key 0x40000 still yields 1.